Two test classes, the training plans test and the offline workout test, each spell out the same long walk through the app. Both sign Alice in, open the advanced workouts home, create a "Push day" template holding a squat, then clear the cache and open the templates list until "Push day" shows. Both also declare their own private way of launching the workouts home. When the flow changes, both copies have to be fixed in step. The walk should live in one shared place that both tests use, with each test keeping its assertions unchanged.

Today TrainingPlansTest.aCreatedTemplateIsStoredAndListed does the whole flow inline. It signs Alice in through ContainerTestSupport and builds AdvancedWorkoutsTabbedActivity through a private home() that uses FeatureIntentHelper with "advancedWorkouts". It clicks "Create template", picks "Squat" in AdvancedWorkoutsListActivity and submits, labels the template "Push day" in CreateTemplateActivity, saves, and waits for that activity to finish. After asserting against the plans endpoint, it clears CacheStrategy, builds a fresh home, waits for "Push day", taps my_templates_see_all and waits for "Push day" in TrainingPlansListActivity. OfflineWorkoutTest.aTemplateEditedOfflineIsSentOnceTheNetworkIsBack repeats these steps line for line and carries an identical private home().

The problem is duplication, nothing functional. Two copies of a multi-screen setup drift apart, and the offline test exists only to edit a template made the same way. Other tests in the suite already share setup through companion objects, for example next and pick on RecordWorkoutTest and clickable on Dashboard3Test. The body analysis tests are getting a matching openOverview helper. I'll follow that same pattern.

I'll split the walk into two helpers rather than one, because the training plans test asserts between the two halves. It checks create.isFinishing and queries the server right after saving, before clearing the cache. So createPushDay returns the CreateTemplateActivity once it is finishing, and openTemplatesWithPushDay clears the cache and returns the TrainingPlansListActivity once "Push day" is listed. A single helper would hide the moment the training plans test needs. home() also moves into the companion and stops being private. OfflineWorkoutTest imports it from there, drops its own copy, and drops its now-unused imports of AdvancedWorkoutsTabbedActivity and FeatureIntentHelper. The offline test calls both helpers back to back and then goes on clicking "Push day" into details as before.

Some things need care. The helpers live in a companion object, so everything they call must be reachable from a static-like context: idleUntil, texts, clickable, next, pick and findViewWithText. They are already imported at file level, so that should hold, but I'll check it compiles. The order within each half must stay the same. Signing in happens inside createPushDay, so any caller must not sign in separately beforehand. Clearing the cache has to stay before the second home is built, or the list may show stale data without "Push day". The server and its teardown stay per-class, and the helpers rely only on whatever server the calling test started. In the offline test that seeds Alice the same way, probably.

For verification, the existing assertions are what pin the behaviour. The training plans test still asserts the create screen is finishing, and that the plans JSON holds the label "Push day" with exerciseCode "squat". It still asserts "Push day" appears in the templates list. The offline test's later assertions about "Leg day" replacing "Push day" still need both helpers to leave the app on the templates list with the template present. If both tests pass unchanged in meaning, the refactor is sound.